The comment above the overridden accounting-configuration getter in the tax-settlement imputation DAO says it cascades fully, so deleting the entity also deletes its configurations. The mapping does not cascade removal. The comment should describe the real behavior so nobody relies on a delete that never happens.

`getConfiguracionesDeCuentasContables` is overridden with a lazy `@ManyToMany` whose cascade list is PERSIST, MERGE, REFRESH and DETACH. REMOVE and ALL are missing. The comment above it calls this "full cascade" and says saving or deleting the entity carries the configurations along. That is half wrong. Saving and merging do propagate, but removing an `ImputacionDeLiquidacionDeImpuestoDAO` leaves its `ConfiguracionDeCuentaContableDAO` rows in place. Only the join rows should go. That fits a many-to-many, because the configurations are probably shared with other owners.

I'm keeping the annotation as it is and fixing only the comment. Adding REMOVE to match the old wording could delete configurations that other entities still reference. The comment should say that saving cascades and deletion does not. Similar overrides in sibling DAOs probably carry the same wording and need a look. A test could delete one imputation and assert that a configuration it shares with another entity still exists.